The auth-key sign-in method in DeviceAuthorizationChecker, authorizeByAuthKeySingle, returns an untyped Single, so callers such as the auto-login path never learn from the signature that it emits the authorized Service. They have to cast, and the compiler reports unchecked warnings. The method should say what it emits, so callers get the Service directly and type errors surface at compile time.

Today authorizeByAuthKeySingle builds a Callable<Service> that calls manager.authorizeByKey. It then hands that callable to Single.fromCallable but stores the result in a raw Single. Because the type parameter is lost, doOnSuccess has to cast the emitted object back to Service before calling onAuthKeySingleReady, and the method returns a raw Single. The fix is to keep the Service parameter through the whole chain: on the local single, on withResult, and on the return type. Then the success lambda passes the service through without a cast.

A wrapper object or a separate callback would change how handleAutoLogin and other callers subscribe. Generics change only the declarations. Callers still holding a raw Single should still compile, but they probably deserve a look so they can drop their own casts. The (Throwable) cast in the final doOnError becomes redundant and is harmless. A test should check that subscribing to the returned single emits the same Service that authorizeByKey returns, and that onAuthKeySingleReady receives it.